The tracking detail screen has two problems when a lookup goes wrong. First, if the user leaves the screen while a lookup is still pending, a late reply or failure can still act on the closed screen and pop up a dialog. Second, when a reply cannot be parsed, nothing tells the user. The screen should stay silent once it is closing and should show the unexpected-error message when a reply is unreadable. The other screens that make requests need the same late-reply behaviour.

Right now both the local branch and the network branch of the tracking detail screen swallow parsing exceptions in empty catch blocks. In the network response listener this has a second effect. After a failed parse, control falls through to the source "0" block and sends a follow-up request to the server, possibly with ticketCode still "". The Volley listeners also run whatever the activity state is. If the user backs out while showLoading's request is pending, onResponse or onErrorResponse still fires and builds dialogs on an activity that is finishing, and the error path always reports a timeout.

I'll add an isFinishing() early return at the top of both listeners. Cancelling the request when the activity is destroyed is the other choice, but it needs a request tag and queue access in each screen. A guard in each callback is smaller, and it matches what I'm doing in the contact, about, find-us and repair screens. In both catch blocks I'll show an AlertMessageDialog with R.string.unexpected_error. In the network catch I'll also call hideLoading and return, so a reply that failed to parse no longer triggers the source "0" call. The comment describing that fall-through needs rewording, and the one promising hideLoading on every path should now say "while the screen is open".

For a test, I want to reach the screen against a local socket that never answers and press back so the activity finishes. Then I let the request fail and check that no AlertDialog ends up showing. A test that feeds in an unparsable reply should see the unexpected-error alert and no second request.